Several fields on GameController have names that do not say what they hold. The daily-goal side panel is reached as touchHandler, and the quest screen and other views also sit under unrelated names. This makes the code that fills the goal list hard to read and easy to get wrong. Each shared reference should be named after the screen it actually holds, and every caller should use the accurate name.

When QuestScreen rebuilds a task list, it clears the grid and resets the goal panel's count. It then pushes each task's title, description, status and done flag through addTargetEntry, and finally calls layoutGoalList. All of that goes through GameController.touchHandler, but the object behind it is the DailyGoalPanel, which is the side bar of current targets and not a touch handler. The same misleading name appears in DailyGoalPanel itself, in ChildPanel, in FeatureHandler's 12001 routing, and in the tests. So I am renaming the field to dailyGoalPanel and the other misnamed fields alongside it, rather than adding a comment or an alias that keeps the wrong name alive.

This is a pure rename. The null checks around resetCount and layoutGoalList stay as they are. The addTargetEntry call inside the loop stays unguarded, as before. Every reference has to move together or the build breaks, which should be caught at compile time. The existing side-bar tests, which read the panel's fields by name and check that the accepted task list reaches three entries, should pass unchanged apart from the new names.